Tapping the enlarged square in the pause menu, the end-of-round menu and the difficulty menu is checked against the wrong part of the screen. Taps below the square can start or resume a round, and taps on its lower edge can be ignored. The tap area should match where each square is actually drawn, and tests should prove it.

The three menus test taps against the enlarged square's vertical span in ways that do not match where it is drawn. The pause menu uses a centred top and a bottom of screenHeight plus the square's height, so almost any tap below the top counts. The end-of-round menu uses a centred span although its square sits under the title button. The difficulty menu uses the under-the-button span although its square stands mid-screen. I am making each check use the span its square really occupies. Then I need tests that tap just outside and just inside the square's edge, and the test helper class has nothing to locate the square yet.

The square slides in horizontally, so a tap fired too early could land where the square is not. I will wait until its x has settled, meaning it is at or left of the middle of the area right of the menu's column, taken as a third of the shorter side. The x is held in a field whose name differs per menu (selectedX, selectorX) and is probably not public. Rather than widen production visibility, I read it by reflection and turn an access failure into an assertion error. Two small helpers give the square's top, two margins plus the button's height, and its side, half the shorter side. The tests should pin that a tap a few pixels under the square leaves the menu open, and that a tap just above its foot restarts the round.